VToDoInfoActivity keeps a second copy of every parsed task in an activity-level list that nothing appears to read. That duplicate state is dead weight and confuses readers about where results live. The parsing task's result list should be the single place results are held.

Right now onCreate allocates mVToDoParsingResultList as an empty ArrayList<TaskModel>. Then, inside VToDoParsingTask, after the parser fills mResultTaskList and the size is logged, every entry is also copied into that field with addAll. The comment there says results are "also kept on the activity," yet the parsed tasks still flow through mResultTaskList. If the field is never read, each parse builds a second list for no reason, and that list lives as long as the activity. I want to drop the field, its allocation in onCreate and the addAll call, leaving mResultTaskList as the only holder.

Before I delete it I need to search the rest of the class, including the adapter setup and VToDoSavingTask, for any remaining read of mVToDoParsingResultList. If no reads remain, the compiler will flag nothing. A test should check that parsing a VTODO file still shows the same tasks in the list and saves them, and that an input with no VTODO still ends with an empty list.